Several activities carry misspelled or misleading identifiers. The field holding the last picked date is called pickerDateSring in the inventory report, sales report and product input screens, and other names are unclear, such as a phone field called eeemai. These typos make the code harder to read and search. Fix the naming across the app without changing behaviour.

In InventoryReport, the field pickerDateSring holds the last date picked, formatted with HALF_MONTH_DATE_FORMAT. The date picker callback sets it and shows it in dateInputField. It is then passed to showSelectedDateOnPicker so the picker opens on that date. The only problem is the misspelling. SalesReport and ProductInputActivity declare the same field under the same wrong name, so I am renaming it to pickerDateString in all three to keep a consistent name when searching. The comments that mention the field get the same fix. The field is package-private. It is probably read nowhere outside these classes, but a project-wide search should confirm that.

In this file the change is a pure rename of the declaration and its three uses. I would rather rename than restructure the date handling here, since none of the behaviour is wrong. In the other files, public methods get renamed too, such as showAlertNetworkNotAvailable and registerNewShop. Their callers, and any ButterKnife bindings, need to compile against the new names. There is no logic to pin down with a test. A successful build and a quick manual check that the picker still reopens on the last picked date should be enough.